A few identifiers in the code have unclear or awkward names. One is a local variable in the max-score helper that reads like a typo. Another is a tool method carrying an odd numeric suffix. They should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In getMaxScores, the first sequence score of the GenDisMixClassifier is cast to ThresholdedStrandChIPper and kept in a local called cpper. Its first function is then pulled out as the DifferentiableStatisticalModel used for scoring. The name cpper is unclear and looks like a misspelling. Renaming it to chipper matches the type and makes the intent obvious. The variable is local to the method, so only its declaration and the getFunction(0) call need touching. The cast and the comment about what happens with other score types stay as they are.

The same cleanup covers DummyTool. Its getToolParameters_2 becomes getToolParameters, and its class comment is updated to use the new name. That method still only throws, so behaviour there is unchanged too. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing else still refers to the old names.